An AlertItemsLayout created directly in code, rather than inflated from XML, cannot list anything: calling addItems on it fails because its inner item container is never set up. Test-tools dialogs that build this layout programmatically break. It should work the same way whether it is constructed in code or inflated, and a test should guard against this happening again.

Right now the AlertItemsLayout constructor inflates its layout into itself, and the comment there says linearLayout is bound in onFinishInflate. Android only calls onFinishInflate when the view itself comes out of an XML inflation, not when I call new AlertItemsLayout(context). So in the code-built case linearLayout is still null when addItems runs. I could make addItems look up the container lazily, or call onFinishInflate by hand from the constructor. Both are awkward. The simplest fix is to bind the views right after the inflate call in the constructor, through bindViews(), and to update the comment to say it now works in both cases. On the XML path, onFinishInflate will probably bind again. That is harmless if binding is just a findViewById, but I should check that it has no side effects that would double up.

For the test in TestToolsTest, I build the layout with new AlertItemsLayout(main.getActivity()) and call addItems with "a" and "b". Then I find alert_items_linear_layout through ResourceUtils.getIdByName and assert it has 4 children. The count is probably 4 because each item adds more than one view, such as a separator. That needs imports for ResourceUtils and AlertItemsLayout.